The view-binding code looks up required child views through an unclear helper, io.sentry.config.b_2.p, which lives in an unrelated package. Every binding, including the download quality bottom sheet, should use the standard view-binding lookup instead. That makes the code readable and removes the hidden dependency.

Right now createBinding in DownloadQualityBottomSheet inflates R.layout.bottom_sheet_download_quality with no parent. It then finds rv_download_qualitys through io.sentry.config.b_2.p and takes the result as a nullable RecyclerView. If that result is null, it gets the resource name and throws, so a missing list fails right away with its name. The helper's name says nothing about what it does. Its call sites use it as a child lookup by id that returns null when nothing is found, which is what ViewBindings.findChildViewById does. So I'll call androidx.viewbinding.ViewBindings.findChildViewById<View> directly and keep the null check and the error path as they are. The layout still needs a LinearLayout root for the later cast.

The same swap is going into the other bindings, for example ActionBottomSheetDialog, SpeedBottomSheet, ProfileFragment, QualityBottomSheet and AvatarParentAdapter. Files that import b_2 directly need that import switched. Before I delete the helper I still need to check that nothing else calls it. A test should inflate this sheet and check that rv_download_qualitys comes back non-null. A layout without that id should still throw an error that names the resource.